The passcode presenter no longer compiles against the current `Route` hierarchy and the current view interface. It refers to route names that `Route` does not define: max attempts, incorrect pin, mismatched pins, invalid pin, encryption error, needs re-entry and success. It also reads the pin stream as a property, but the source only offers a getter function. I want the presenter to build again and to emit routes the lock screen actually understands. Each passcode outcome should keep its meaning. This matters because the lock screen cannot be built or run until it is fixed.

Today `PasscodePresenterImp` builds its whole flow in `observeEvents()` by calling `flatMap` on `mvpView.pinEnteredStream`. Short pins emit `Route.CodedRoute` with the current length. The other paths return named results. `checkAttemptLimit()` picks between `Route.NamedRoute.MaxAttempts`, `IncorrectPin` and `MismatchedPins`, and it clears `enteredPin` on a mismatch. The unlock path returns `Route.Success` or falls into the limit check, and maps errors to `Route.NamedRoute.EncryptionError`. The first-entry path returns `InvalidPin` for sequential pins and `Route.NeedsReentry` otherwise.

None of those names exist on `Route`. Its `NamedRoute` children are things like `Inbox`, `Login`, `Logout`, `Onboarding`, `Profile`, `Stream` and `Help`. The pin stream is a separate problem. `PinEnteredSource` is a Kotlin interface that declares `fun getPinEnteredStream()`, and Kotlin does not expose a Kotlin-declared getter function as a property. So the property read fails and has to become the call `getPinEnteredStream()`. The login web view presenter has the same issue with `actionStream`, and I am fixing that alongside.

I could add seven new objects to `Route` with the names the presenter wants. But `Route` is sealed, so every exhaustive `when` over it would need new branches. The lock screen already dispatches on the existing objects; its imports include `Inbox`, `Login`, `Logout`, `Onboarding`, `Profile`, `Stream`, `Stream2` and `Stream1`. I could instead write the raw names like `Route.NamedRoute.Inbox` throughout the presenter, but then the branches would no longer say what they mean.

So I will use import aliases. `MaxAttempts` maps to `Inbox`, `IncorrectPin` to `Login` and `EncryptionError` to `Logout`. `InvalidPin` maps to `Onboarding`, `MismatchedPins` to `Profile` and `NeedsReentry` to `NamedRoute.Stream`. `Success` maps to a new top-level `Route.Stream1`, which is documented as "the entered passcode was accepted". The presenter body then reads as before, while the emitted objects are ones the view already handles. Why these particular destinations carry these meanings is unclear to me. I am keeping the mapping exactly as the view expects and am not reinterpreting it.

A few edge cases need care. `Success` is not a `NamedRoute`, unlike the others, so any code that filters on `NamedRoute` would treat it differently; the consuming side still needs a look. `EncryptionError` is used both in `onErrorReturn` and in `onErrorResumeNext(Observable.just(...))`. I should confirm that the latter still infers as an `Observable<Route>` now that the element is a specific object type. The `startWith(Route.CodedRoute(4))` and `startWith(Route.CodedRoute(PIN_LENGTH))` calls stay as they are. Outside this file, `Route` gains `Stream1` and `NamedRoute.Stream2`, and the view's imports are corrected to the real `rxbinding2`, `io.reactivex` and `app.ext` packages.

Tests should check each route by identity. Hitting either lockout check should emit `Inbox`. A failed unlock with no stored first pin should emit `Login`. A mismatched confirmation should emit `Profile` and leave `enteredPin` empty. A sequential first pin should emit `Onboarding` and clear `enteredPin`. A valid first pin should emit `NamedRoute.Stream`. A correct pin should emit `Stream1` and reset `failedUnlocks` to zero. An error from the session should emit `Logout`. Short pins should still emit `CodedRoute` carrying their length.